When I change the transaction filters to a combination that has no matching rows, the rebate transaction list keeps showing the rows from the previous filter. That makes it look as though those transactions match the new filter. An empty result should clear the list.

Right now populateViews reads "rebate_transactions" into transactionArray. It only replaces the list when that array is non-null and its length is above zero. So a response that carries an empty array keeps the earlier adapter, and the old rows stay on screen. That is the bug: switching to Payout for Today gives an empty array, yet the list still shows the one row from before. I'll drop the length check and keep the null check. A missing array should still leave the list alone, because a response without that key probably isn't about rows at all. The inner guard on selectedDurationValue stays, so a response to a request with an empty duration still only fills the filters. I also need to update the Javadoc and the inline comment to match.

The existing test that picks Payout after Today currently asserts that the adapter count stays at 1. I'll change it to expect 0, so it pins down that an empty array clears the list. It's worth checking that the code that builds the adapter from the array handles zero rows without trouble.